The Preferences2 builder no longer matches the Preferences2 message. It still exposes presence checks, getters and setters for old fields (locked, silent, pinned, hidden, loop, mute, repeat, shuffle, sticky, scale, rate, volume, pitch, duration). It calls message helpers that are probably gone or renamed. It has no accessors for the current smoothing, decay, mix, offset and count fields, and it cannot be created from the message's own builder path. The builder should compile, create normally, and read and write exactly the fields Preferences2 now has, the way OffsetConfigBuilder does for OffsetConfig.

Preferences2Builder wraps a pending Preferences2 in `instance`. Every getter casts and delegates, and every mutator calls `copyOnWrite()` and then a static helper on Preferences2. Right now those helpers are all named with an `OnBuilder` suffix, such as `setNameOnBuilder` and `clearVisibleOnBuilder`. The getters cover a long list of boolean presence checks (`hasLocked`, `hasSilent`, `hasMute`, `hasSticky` and others) and float or int values (`getScale`, `getRate`, `getVolume`, `getPitch`, `getDuration`). The class also extends the raw `GeneratedMessageLite.Builder` and has a private constructor.

The message has probably moved on. The fields I need to serve are name, enabled, visible, gain, smoothing, decay, mix, offset and count. The static helpers on Preferences2 are plain `setX` and `clearX` taking the message as their first argument. Because the builder implements Preferences2OrBuilder, every interface method has to be present and every stale `@Override` has to go, or nothing compiles. So I drop the old presence checks, accessors, clear methods and setters wholesale. In their place I add `getSmoothing`, `getDecay`, `getMix`, `getOffset` and `getCount`, the matching setters, and presence checks for name, gain, decay, mix, offset, smoothing and count. I also add `getEnabled` and `getVisible`, and point `clearEnabled`, `clearVisible`, `setName`, `setNameBytes`, `setVisible` and `setGain` at the renamed helpers. I still need to confirm that Preferences2OrBuilder declares exactly this set and that no earlier part of this file already defines `getEnabled` or `getVisible`.

The constructor and the superclass change follow the pattern in the OffsetConfig work. There, OffsetConfigBuilder is now `GeneratedMessageLite.Builder<OffsetConfig, OffsetConfigBuilder>` with a package-private constructor. OffsetConfig builds it with `new OffsetConfigBuilder()` from `dynamicMethod` under `NEW_BUILDER`, and its `newBuilder()` casts the result of `createBuilder()`. A private constructor would make that impossible for Preferences2, so I make it package-private. Typing the superclass as `<Preferences2, Preferences2Builder>` lets the inherited build and merge methods return the right types, not their raw erased bounds. I considered keeping the casts in each getter. Even with the generic parameters, `instance` is read through the cast in every method, so I leave that style alone for consistency with the unchanged lines.

Another route the code suggests is keeping the `OnBuilder` helpers and adding aliases on the message, so old callers keep working. But the old field names refer to data the message no longer carries. Shims would keep a misleading API alive, so a clean rename is better. The `copyOnWrite()` before every helper call stays. As the OffsetConfigBuilder comment says, it is what keeps the shared default instance handed to the constructor from ever being changed.

Edge cases include presence versus value. `hasDecay` should flip only after `setDecay` is called, even with 0.0f, if the message tracks presence through a bit field the way OffsetConfig does. I should check that Preferences2 actually defines `hasCount` and the other presence methods I delegate to. `setNameBytes` and `setName` must stay in step with `getNameBytes`. Any callers of the removed setters elsewhere in the project need a look; the compiler will find them.

A test should create a builder from Preferences2 and set each of smoothing, decay, mix, offset, count, gain, name and visible. It should check that the builder's getters show the pending values before build and that the built message matches. It should assert that each `hasX` goes from false to true on set. It should confirm that `clearEnabled` and `clearVisible` reset their fields. It should also verify that `Preferences2.getDefaultInstance()` is unchanged after a builder has been mutated, and that a round trip through serialization and parsing keeps every field.